Session text that contains quotes or line breaks arrives in the app garbled. The server sends its payload as a JSON string nested inside the response body. The home screen unwraps that nesting in a way that throws away every backslash. An escaped quote inside a value then ends the value early, so parsing fails or produces wrong content, and an escaped newline comes out as a literal "n". Descriptions such as a session's info text should appear exactly as the server sent them: quotes intact and line breaks preserved. The other home sections that are fetched the same way need the same fix.

Every fetch in this repository takes the same steps. It reads response.body()?.body as a String, strips one layer of encoding, and hands the result to Gson. The stripping does three things: it deletes every backslash in the text, then removes one leading quote, then one trailing quote. When the payload has no escapes inside its values, this happens to work, because "{\"id\":1}" turns into {"id":1}. The same pattern appears twice in each method. The first use is on the outer body. The second is on the inner body string of the parsed response when the error path reads a ServerBody with responseCode and message.

The flaw is that removing backslashes is not the same as decoding a JSON string. Take a value like Say \"goodnight\"\nto the day. At the outer level it is encoded twice, so the quotes carry extra escaping. Deleting every backslash leaves a bare quote in the middle of a string value, which either ends the value early or makes Gson throw. The newline escape loses its backslash and becomes the letter n. A literal backslash in the data vanishes too. None of this can be fixed by deleting characters, because the meaning of each escape has to be interpreted.

The right fix is to treat the body as what it is: a JSON string literal. When the text starts with a quote, I deserialize it with Gson into a String. That removes exactly one layer of escaping and resolves \" , \n and \\ correctly. When the text does not start with a quote, it is already plain JSON and I pass it through unchanged. The old code had the same lenient behaviour here, since removePrefix and removeSuffix did nothing without quotes, but it still deleted backslashes. I considered writing my own unescaper or a regex over the escape sequences, but Gson is already used throughout this file and handles unicode escapes and every other case, so a hand-written version would only add risk. I'll inline the expression at each site with a let so each block keeps its current shape. A shared helper would be tidier, but I'm keeping this change limited to the decoding behaviour.

Some edge cases need thought. If a body starts with a quote but is not a valid JSON string, for example because it is unterminated, Gson now throws. The existing catch blocks already turn exceptions into ServerError, so that is acceptable and arguably more honest than silently mangling the data. An empty body does not start with a quote, so it passes through as before, and the existing comment about Gson returning null for empty text still applies. A body that is the JSON literal null wrapped as a string is unlikely, but Gson would return the text null there, and the later fromJson would then return null. Leading whitespace before the quote would skip the decoding step. I don't expect the server to send that, but I'll keep it in mind.

The comment above the first site describes the old behaviour, including the warning that backslashes inside values are dropped. It needs rewriting to say that the text is decoded as a JSON string only when it starts with a quote, and that escapes keep their meaning. The error-path comment with the responseCode example still reads correctly after the change.

A test should put session text containing both escaped quotes and a newline into a session the stub server returns. It should then assert that the home view model exposes that exact string as sessionInfo alongside the expected audio file name in popular sessions. The existing assertions about free and featured sessions should keep passing, which confirms that ordinary payloads still decode the same way.